The listener test in PlayerStartTest only checks a few events coming from the page: pause, mute, adBreakStart and setupError. Every other event name that the web page can send is unchecked. If the name a JS handler uses drifts out of step with the native listener it should reach, nothing fails. I want the test to send one event of each kind the page can emit, through the handler that owns it, and to confirm that the right listener method runs. I also want it to confirm that removing a listener that is already gone reports failure. Separately, the import blocks in this test and a sibling test should be put back in sorted order.

Right now the test registers one recording listener for every EventType, lets the page play, and then sends four events. The first is PlaybackEventHandler "pause", then VolumeEventHandler "mute", then AdvertisingEventHandler "adBreakStart", then GeneralEventHandler "setupError". It asserts that `heard` equals one fixed sequence made of the playback-start callbacks followed by those four. That covers a small slice. The handlers also deal with seek, buffer, quality, audio, captions, controls, PiP, sharing, related, cast, viewability and more. For those, nothing checks that a JSON message with a given handler and event name ends up as the matching listener call.

The obvious way to extend this is to keep adding pageSends calls and grow the one big expected list. I don't want that. With forty-odd events a single order-sensitive list becomes fragile. Some events probably fire extra callbacks too: a state change like "buffer" or "idle" may also touch other listeners, and a single list would make that noise break the test. Instead I will split the check in two. First I assert the start-up callbacks on their own: onPlaylist, onPlaylistItem, onPlay, onTime. Then I build a table where each row holds a handler name, an event name, its JSON payload and the listener method it should call. I loop over the rows. For each one I clear `heard`, send the event, and assert that `heard` contains that method. The failure message carries the event name and what was actually heard, so a broken mapping is easy to spot.

Payloads need care. Each one must hold enough fields that the handler's parser doesn't throw. Old state goes on pause, buffer and idle. Message and code go on warning and error. Level objects with trackIndex go on levels and visualQuality. Tracks arrays go on audioTracks and captionsList. RelatedEventHandler "play" takes a full item, so I reuse the existing ITEM string. Some event names repeat across handlers: "open" and "close" exist for Pip, Sharing and Related, and "play" for Related. So the handler name in each row matters, and the table shows that one name maps to different listeners depending on who sends it. I am inferring the exact JSON keys each handler reads, so I need to check them against the parsers when I write the rows. The callback names also have to be checked against the listener interfaces, for example onControlBarVisibility and onMetadataCueParsed.

The removal part stays the same in spirit. removeListener for MUTE returns true, and removeListeners for PAUSE and PLAY returns true. I add one assertion that a second removeListener(EventType.MUTE, listener) returns false. That pins down that removal really took effect and that the return value means something. The rest carries on as before: clear, resend mute and pause, and check what is heard.

The imports in this file are not in order. The ExampleActivity and exoplayer imports are swapped. The fullscreen, playlists and view imports sit before the events group. The longtailvideo imports are shuffled. I will sort them alphabetically. A sibling test has the same problem with RecordingWebView and ProviderJsBridge, so I will sort those as well. That is cosmetic only.

What the test should pin down is that each page event name, sent through its own handler, reaches its intended listener method. It should not depend on order or on extra side callbacks. It should also show that removing a listener twice reports false the second time.